In the eraser image view, the fit-center scale calculations in the stroke setup, in the method that returns the last edited bitmap, and in onDraw each pair a variable called scaleFactor with one called scaleFactorY. The unsuffixed name hides the fact that it is the horizontal ratio, which makes the min-of-two-ratios logic harder to read and easier to break. I want the horizontal ratio clearly named to match its vertical partner, consistently in all three places, with no change to how the view scales, draws or exports bitmaps.

Three places in this view compute a fit-center scale the same way. Each takes a horizontal ratio and a vertical ratio and uses the smaller of the two. In the stroke setup, scaleMatrix is built lazily from the content width and height, which is the view size minus padding, divided by the original bitmap's dimensions. In getLastEditedBitmap the direction is reversed: it divides the original bitmap's size by editedBitmap's size to scale back up. In onDraw the same view-to-bitmap ratios are used to translate the canvas to the centre and to draw a white rect, then a rect filled with the transparency shader. Every time, the horizontal ratio is called scaleFactor and the vertical one scaleFactorY.

That asymmetry is the whole problem. A reader seeing scaleFactor might take it for the final scale, the one actually applied, when it is only one input to Math.min. The comment above the stroke setup explains the min rule with the 1000x500 content area and 500x500 bitmap, giving ratios of 2 and 1. Even so, the code reads as if a "real" factor were being clamped by the Y factor rather than two equal candidates being compared. Renaming it to scaleFactorX makes the pair symmetric and matches the comment's framing.

I'm keeping this a pure rename and not pulling the repeated Math.min(scaleFactorX, scaleFactorY) into a local or a helper. A helper would be the tidier long-term fix, since onDraw alone evaluates the min six times. It would also touch more logic than the stated goal, and it invites questions about whether the getLastEditedBitmap ratio, which runs in the inverse direction, should share the helper. The rename leaves every expression's arithmetic exactly as it is. The same goes for the comment about onDraw throwing when no bitmap is set. That behaviour is untouched and out of scope here.

Because each variable is a final local declared and used inside a single method, the rename has no reach beyond those three methods. I still need to check that no other local in those scopes is already named scaleFactorX, which would be a compile error. A project-wide search is also worth doing in case other methods in this class or sibling views use the same scaleFactor/scaleFactorY pairing and should follow the convention. Whether to align them is a separate decision.

Edge cases stay exactly as they are now, because no value changes. A zero-width or zero-height content area still gives a zero scale. A null originalBitmap in onDraw still throws. Integer-to-float promotion still happens through the * 1f multiplications in the same positions. I'll make sure I don't accidentally swap the X and Y arguments while editing. Math.min is symmetric, but the translate call puts the width-based expression first and the height-based one second, and that order must not change.

For testing, the useful thing to pin down is that behaviour is unchanged. Take a bitmap with a non-square aspect ratio in a padded view. Check that scaleMatrix uses the smaller ratio, that onDraw's translation centres the scaled image, and that getLastEditedBitmap returns a bitmap whose dimensions come back to the original's size, within float rounding. Running these before and after the rename should give identical numbers.